The crediting screen, like several other screens, still gets "now" from a local date fetcher. Elsewhere the app has moved to the shared server-time use case in the time core module. That leaves two sources of current time. The suspended-crediting countdown compares a server-supplied suspension end time against a date that may not come from the server, so it can drift. The crediting view model, its factory and the other consumers of the old fetcher should all take server time from the shared use case, so that every screen agrees on the current time.

CreditingViewModel takes a DateFetcher as its fourth constructor argument and stores it as `clock`. In awaitSuspensionDelay it calls clock.fetchDate() and subtracts that date's time from payment.suspensionEndTime. DrcFactory mirrors the constructor: newInstance declares the fourth parameter as DateFetcher, and get() casts dateFetcherProvider.get() to DateFetcher before passing it on. The view model is being switched to GetServerTimeUseCase, with getServerTime() replacing fetchDate(). Once that happens the factory no longer matches, so it has to change in the same step.

The fix in the factory is narrow. It needs the GetServerTimeUseCase import, the new parameter type in newInstance, and the new cast in get(). I keep the parameter and provider names (dateFetcher, dateFetcherProvider) as they are, so the create signature and whatever calls it stay untouched. Renaming them would only add churn to generated-style wiring. Argument order does not change, and neither do the other eleven dependencies or their casts.

The cast in get() is the fragile part. get() casts each provider result to its parameter type, as the comment in LoanRequestViewModel2Factory points out. If the dependency graph still binds a DateFetcher to that slot, nothing fails when the factory is built; the ClassCastException comes only when get() runs. So I also have to check the module that supplies dateFetcherProvider and make it provide a GetServerTimeUseCase. That module probably sits in other files I still need to check.

The same replacement applies to the other consumers. LoanRequestViewModel2 and its factory swap DateFetcher for GetServerTimeUseCase at the eighth position. CardPaymentPresenter swaps its dateProvider, with loadCurrentDate calling getServerTime(). There are unrelated edits in the same batch, such as the agreements use case in CreditLimitViewModel and the dialog request code, and they touch nothing here.

A test should build DrcFactory with a provider that returns a stub GetServerTimeUseCase and confirm that get() returns a CreditingViewModel without a cast failure. A view model test should give a fixed server time and a suspensionEndTime, then check that awaitSuspensionDelay produces a delay equal to their difference. The test should also cover a null end date, so the fallback branch still behaves as before.